The serializer for the flex bottom sheet payload handles its optional `extras` field with a project-local read-only map type and its own serializer. Elsewhere, payload and context fields are moving to the standard kotlinx.serialization JSON tree types, so `extras` no longer lines up with the rest of the model and with code that consumes JSON objects directly. `extras` should be represented and serialized as a standard JSON object. It must still be optional and nullable, and it must keep the same element index and the same encode and decode behaviour.

Today FlexBottomSheetSerializer declares element 4 (`extras`) through `BuiltinSerializersKt.getNullable(ReadOnlyMapSerializer.INSTANCE)` in `childSerializers`. It decodes that element into a local `ReadOnlyMap extras` with `decodeSerializableElement`, passing the previous value back in, and sets bit 16 of the mask. On encode it writes the element only when `shouldEncodeElementDefault` is true or `extras` is non-null. The other sibling serializers are moving from `ReadOnlyMap`, `SerializableSealed` and `JsonElementSerializer2` to `JsonObject`, `JsonElement` and the library serializers. This one has to follow, or its field type will disagree with the `extras` property on the payload class.

The fix is narrow. I swap `ReadOnlyMapSerializer.INSTANCE` for `JsonObjectSerializer.INSTANCE` in all three places: the child serializer list, the decode call and the nullable encode call. I retype both locals and the cast to `JsonObject` and import both types. I could have kept the local map type and converted at the boundary. That would leave two representations of the same JSON tree and extra copying, while the parser code already works with `JsonObject` through `JsonElementKt`. I leave the surrounding logic alone: the nullable wrapper, the conditional write, the index-4 check that throws `UnknownFieldException`, and the mask bit.

The class that holds `actionPayload3.extras` must now expose a `JsonObject`. Any consumer that reads `extras` as the old map type probably needs updating too, and that still needs a look across the project. A test should round-trip a bottom sheet with non-empty `extras` and check that the nested JSON comes back equal. It should also check two more things: a payload without `extras` decodes to null and omits the key on encode, and a non-object value for `extras` fails to decode instead of being silently accepted.